Two fragments that can be opened from the main activity cannot be injected there: the category search dialog (GamesSearchDialogFragment) and the free-form tag search that the tags router opens. Opening either crashes, because no Android injector is registered for it in the main activity's fragment bindings. Both screens need to open cleanly from MainActivity. The screen-join smoke test should also cover them, so that a missing binding is caught before release.

ScreenJoinsTest holds a list of Screen entries. Each entry launches MainActivity, shows a fragment or calls a router, and then asserts with activity.shown(tag) that the fragment is attached. CclGameSearchDialogFragment is already covered this way. The plain GamesSearchDialogFragment and FreeformTagsSearchFragment are not covered. MainActivityFragmentsBindingModule has no @ContributesAndroidInjector for either of them, so when they attach under MainActivity, injection probably fails for want of a factory in the injector map.

The fix belongs in the binding module, with two plain @ContributesAndroidInjector entries. Neither fragment appears to need extra modules, unlike TagSearchFragment, which takes TagSearchFragmentModule, though I still need to confirm that against their constructors and fields. Dagger then produces the per-fragment subcomponent modules. I am not inventing a different wiring path because the existing pattern in that module already covers this case.

For the tests I add two screens. The game search one mirrors the CCL entry: it calls removeAndShowFragment with GamesSearchDialogFragment under the tag "DashboardGamesSearchTag" and asserts that tag. The freeform one should go through the real entry point rather than instantiating the fragment. That is TagsRouterImpl(FragmentUtilWrapper()).showFreeformTagSearch with an empty tag list and a fresh EventDispatcher. The test then asserts the tag "FreeformTagsSearchFragment", which I expect is the tag the router uses and should double-check. The empty list is only an argument; the test does not check that the search opens with no preselected tags. These entries pin down the main point: both fragments attach and inject inside MainActivity without throwing.